The account tab's screens cannot reach the backend. Feedback, asking a question, the menu rows, the profile (avatar, sex, region, nickname), password change, the help and web pages, and the message list and detail have no service calls to use. The SMS-code, login, profile and profile-update calls in the comment model do nothing, and the signed SMS form is built and then thrown away. Users cannot sign in by SMS, edit their profile or read their messages. The service interface needs calls for each of these, so the screens and the model can work end to end.

The service interface currently stops at the paper list and one feedback call. That call posts question, image and content to app/feedback and returns a string. Nothing else the account tab needs is declared: not the user profile, avatar, sex or region, not the combined picture-and-name update, password change, help page, web page, message list or detail, the menu permission list, or the signed SMS request. As a result, the comment model's getLogin, getUserInfo and setUserInfo have empty bodies. getVerificationCode assembles mobile, a seconds timestamp and an MD5 sign into a FormBody builder, calls build() and discards the result, so no code is ever sent.

The root cause is that these endpoints are missing. I declare each one in the same style as the existing calls: @FormUrlEncoded with @POST and @Field parameters, returning Single<BaseBean<T>> so that RxUtil.handleResultAsync can unwrap them. For each return type I pick what the screen actually reads. Profile reads come back as User. The menu rows are a MenuDataBean. Messages use two entity types, MessageListEntity and MessageDetailEntity, so I import those along with User. Pages whose content is HTML, plus password change and the text-only feedback, return DataBean. WebViewDetailActivity, for example, calls web_detail("jingxiang") and loads data.getContent() into its WebView. The simple setters return a String.

The signed SMS call is the exception. The model already builds a complete FormBody with the sign computed over the other parameters before the sign is added. Re-expressing it as separate @Field parameters would mean rebuilding the map inside Retrofit and risking a different field order or encoding than the one that was signed. So getSignedCode takes the finished body as @Body RequestBody. It must not carry @FormUrlEncoded, because Retrofit rejects @Body on form-encoded methods. I need to check that Body, RequestBody and DataBean are already imported in this file.

The text-only feedback overloads the existing feedback name with a single question parameter, posting to app/feedback/text. Retrofit treats each method separately, so the overload is fine. I keep the three-argument version's path and signature, and only reword its doc comment so the two are easy to tell apart. Question-asking gets its own matter_add with the same three fields, since it posts to a different path. I document the sex codes (0 unknown, 1 male, 2 female) on updateSex, because the int alone says nothing. I also note that info sends the token as a form field even though the token header is what identifies the user.

In the comment model, every call goes through one shared SingleObserver helper. On success it hands the data to the CallBack with true. An ApiException with code "2" becomes onSuccess(null, false, message), so callers can send the user back to login. Anything else goes to onFailure with the message. getLogin probably uses the existing loginPass endpoint, which I should confirm takes mobile and code in that order.

A Robolectric test should pin down several things. The SMS request carries mobile, time and an MD5 sign that matches the other parameters and does not include itself. A code "2" response reaches the callback as a false success rather than a failure. Setting the profile sends pic and name. The message list requests the given pageNo and pageSize. The web page screen loads the returned HTML. Each declared path should be exercised at least once, so that a typo in one fails loudly.